The sticky-route methods in this dispatcher (ids 409 through 416) still call into classes such as KeyMapProbe, MapBoolIntDispatcher, StringMapScenario, RouteDispatcher, MixedListProbe and StringSetRouter. Those targets no longer line up with the current set of generated entry points, so the class cannot be built or run against today's call graph. Every sticky path here should again lead to a target that exists, so each branch picked by the configured sticky path does real work. The neighbouring dispatcher classes are being brought in line the same way.

Each of these methods reads a branch index for its own method id, such as method409MethodToCall, and switches on it. Case 0 and case 1 each make one static call and then break. Today those calls go through imported simple names: KeyMapProbe.probeLongKeyMap, MapBoolIntDispatcher.dispatchMapBoolInt, LongArrayRoute.runLongArrayRoute, IntKeyedDispatcher.dispatchIntKeyed, RouteRunner.runRoute206, RouteTargetThree.invokeTargetThree, RouteTargetSeventeen.invokeTargetSeventeen and a few more. Method 414 is the odd one. Its case 1 calls runScenario286 in this same class.

Those imported targets are no longer the ones the call graph is built from. The sibling dispatchers are dropping the same kind of imports, such as the RouteTarget* classes and assorted *Dispatcher classes, and repointing their cases at current methods. So the right fix is to repoint each case here as well, not to restore the old classes. The new targets I am wiring in are runRoute1026, runIntegerBooleanDispatch, dispatchSetTaskFour and probeMapWithLongAndBoolean on EntryPointDispatcher. Others sit on StickyPathDispatcher and StickyRouteDispatcher classes in various packages, and a few are methods on this class itself: invokeRoutedArrayTask, invokeRoutedMapLongTask and invokeRoutedHashSetLongTask.

I could keep adding import lines, but that breaks down fast. Many targets share a simple name, StickyRouteDispatcher or StickyPathDispatcher, across different packages. One of them has the same name as this class, so it cannot be imported without a clash. Writing every call site with its fully qualified name avoids the problem and keeps each case readable on its own. I do it even for EntryPointDispatcher and for calls back into this class, so every case looks the same. That leaves the import of EntryPointDispatcher unused. I keep it anyway, because the other dispatchers keep it too and it does no harm. All the other generated imports go away, since nothing refers to them once the calls are qualified.

The switch shape, the case numbers and the break after each call all stay as they are. Only the call targets change, so the index from Config still chooses between the same two slots. Some slots now share a target: case 0 of both 409 and 411 goes to probeMapWithLongAndBoolean. I need to check that every new method really exists with a static signature that takes Context and declares at most throws Exception, because the enclosing methods already declare that. Some cases now call other methods of this class, or of peer sticky dispatchers that may call back in. Cycles are therefore possible, and I have to confirm that the depth limit given to the sticky-path lookup still stops them.

The Javadoc on invokeRoutedArrayStringTask names runScenario286 as its in-class target. I will change that to invokeRoutedMapLongTask. The same comment still names StringSetRouter for the other branch. I need to check that wording against the new case 0 target rather than assume it still fits. The remaining changes are the matching rewires in the other dispatcher classes, all in the same fully qualified style.

For tests, the first bar is that the package compiles with none of the removed classes on the classpath. After that, a test should force each method's sticky path to 0 and then to 1 through the config. It should check that the named target is reached and that the method returns normally, or fails only with the expected exception. It should also check that the routes that call back into this class end inside the depth limit and do not overflow the stack.